The video editor has no way to add automatic captions. Users want a captions sheet where they can pick a language, watch captions being created with visible progress, preview and clear them, and style them (typeface, colour, alignment, background fill, text style). It should also clearly show when no speech was recognised or when there is no internet connection, with a way to try again. Without this, captioning has to be done by hand.

The resource class currently has no ids or dimensions for a captions feature. The captions bottom sheet layout, its binding, and the style action view (which binds editorTextStyleBtn and the other style buttons) all look up views by id. So these entries have to exist before anything compiles: captionsLanguagesList, languageTV, view, captionsPreviewList, divider, clearButton, styleButton, noSpeechRecognizedTV, textActionsView, the typeface and colour recycler views, captionProgressTV, creatingCaptions, captionProgress, checkYourConnectionTV, noInternetConnectionTV, tryAgainButton and editorTextStyleBtn. The layouts also need sizes for the colour margin, preview vertical padding, divider top margin, header height and progress indicator. I am giving these their own blocks, 0x7f077d00 onward for dimen and 0x7f0a7d00 onward for id, so they stay apart from the existing values.

One odd point is that divider takes 0x7f0a0162 rather than the next slot in the new id block, which leaves 0x7f0a7d04 unused. I still need to check that this value matches any other use of divider and collides with nothing. The binding also refers to ids I am not adding, such as closeButton, doneButton, playButton, editButton, textStyleGroupList, textStyleList, snackbarAnchor, background and container, plus the typeface, colour, align and fill buttons. Those probably already exist, but I need to confirm each one. A test should inflate both captions layouts and bind them, so that every referenced id resolves to a view of the expected type.